The ticket screen for adding a ticket still casts its view binding to AddTicketBinding from the old bindings package. Across the app, screens are moving to the shared binding classes under app.ui.binding. This screen should follow suit so its close and send buttons keep getting wired up.

In onCreate, AddTicketActivity sets layout 2131427371 and then casts the inherited binding to AddTicketBinding. It does that to attach two AddTicketPresenter listeners, index 0 on closeButton and index 1 on sendButton. That binding type sits in the bindings package, which the other activities are dropping in favour of app.ui.binding. TicketsActivity, TicketRepliesActivity and TeamActivity all now cast to classes in that package. This layout's binding there is EditLayoutBindingBase, so I switch the import and both casts to it.

I am not renaming whole fields, the way nameInput became nameField elsewhere. closeButton and sendButton are kept as they are, so I should confirm EditLayoutBindingBase exposes both under those names. I should also check nothing else in this file still refers to AddTicketBinding. A test should open the screen and check that close goes to presenter index 0 and send to index 1, without a ClassCastException.